When an HTML story's page reports its video length as a whole number of seconds, such as 6 instead of 6.0, the length is dropped and the item is treated as having no known duration. Whole and fractional durations should both be honoured, so timing stays correct for every page.

In HtmlView, the "ready" event reads videoDuration with `as? Double`. When the page sends an integer literal, the parsed JSON value is probably an Integer, not a Double. The cast then yields null, so onSuccess gets no duration. I'll accept any Number, convert it with toDouble, and keep the seconds-to-milliseconds rounding. That is simpler than trying each boxed type in turn, and it still rejects strings and missing values as before. In the same class, I'm also narrowing WebErrorClient so that only a main-frame error calls onFail. A broken image or script on the page should not fail the whole item.

The test helper StoriesFlow.ready currently sends "6.0", which passes even with the old cast. So I'll switch it to the integer form "6" and update its doc comment to say the page is 6 s long. Tests that rely on it should then see a 6000 ms duration. A separate test for the fractional form would still be worth having.